Event tracking in the food tracker app goes through two helpers: an app-local Analytics class and a GAUtils class inside the app's util package. Tracking should go through the shared common GAUtils everywhere, so there is one path for analytics events and screens stop depending on app-local wrappers.

In LoginActivity, the "loginRate"/"enteredApp" event fires through velrato.virtuagym.foodtracker.util.Analytics.trackEvent whenever the "first_time_main_activity" pref is missing or true. Other screens do the same, for example MySignupEmail's registration errors and FoodSettings' shareApp, while another class already imports a GAUtils from the app's util package. The fix is to switch the import to velrato.android.common.GAUtils and call its trackEvent with the same category, action, label and value arguments. Keeping call sites one-for-one is simpler than adding yet another adapter, and the event strings, the condition and the fact that this method never writes the pref all stay as they are.

This only compiles if the common GAUtils exposes trackEvent with a compatible signature, including a null label with an int value and, as FoodSettings passes it, a long value. That still needs a check. Every remaining caller of Analytics and of the util-package GAUtils has to move before either can be deleted. A test should confirm that the "loginRate"/"enteredApp" event still reaches the tracker exactly when that pref is missing or true.